The parameter names on the target view are misleading. TargetView declares setSizeAndShow(radius, strokeWidth), setStartingPointSizeAndShow(strokeWidth) and spawn(initialAlpha), yet the first value is a size that gets a margin added and the float is a scale factor in pixels per unit. The implementation in Target uses one-letter names such as s, f and i, which say nothing. Callers and reviewers cannot tell what to pass without reading the body. The interface and its implementation should use the same accurate names, with no change in behaviour.

Target implements TargetView and extends SceneElement. Its overrides take s, f and i as parameter names. In setSizeAndShow, s goes to calculateTargetMargin, and the comment there says the margin is one eighth of the size, rounded down. The total size is s plus that margin, and f multiplies both the padding and the radius that is passed to pulseView. The interface calls these same values radius and strokeWidth. spawn's argument goes straight to playSpawnScale, while the interface calls it initialAlpha. Both names are wrong. The code is fine. The names have drifted away from what the values are.

I want one set of names used across the interface and every implementation. I will use size and scale for the sizing methods, number for bindNumber, color for setTextColor and index for spawn. I am also aligning SceneElement and SceneElementView to height, width and scale, offsetX and offsetY, and margin. That way setSize(height, width, scale) reads the same wherever it is declared. The code does allow a thinner fix: I could add KDoc on top of the cryptic names. But Kotlin overrides whose parameter names differ from the supertype's make named arguments confusing. Matching names is the real fix.

Renaming parameters can clash with members. In SceneElement.changePosition, the old width parameter hid the view's own width property, and the body had to write this.width to get past that. With offsetX and offsetY the body can use width and height directly and mean the view. In Target I need to confirm that size, scale, color, number and index do not hide any property of Target or FrameLayout that the bodies rely on. I also need to search for Kotlin callers that pass named arguments such as s = or f =, because those stop compiling after the rename. Java callers are unaffected.

The clearer names also show something that needs a separate look. setSize is declared with height first and then width. setStartingPointSizeAndShow passes targetWidthWithMargin first and targetHeightWithMargin second. Whether that order is correct deserves its own investigation. This change only renames and does not touch it. The shared resized flag is also unchanged, so whichever of setSizeAndShow and setStartingPointSizeAndShow runs first still wins. spawn still plays only once, because of the spawned guard.

Behaviour must not move, so a test should pin the existing numbers. The comment gives the case to use. setSizeAndShow(80, 2f) should give a margin of 10 and a total of 90, so both layout dimensions become 180 pixels. The background padding should be 10 pixels, and the radius passed to pulseView should be 90. A second call should have no effect. A starting-point call made after that should also do nothing. Calling spawn twice should trigger the scale animation only once.